After a user switches organization, or a different user logs in while the buzzard client service is still running, outgoing socket events keep carrying the user and room ids from when the service first started. Rejoin happens, but events are still tagged with the old user and organization. Events should always carry the current user and organization without the service having to be restarted.

Right now start() ignores calls while sIsRunning is true, so mUserId and mRoomId are fixed from the first start intent. sendSocketEvent overwrites every event's user id and room with those fields. onEvent(GetUserEvent) only compares mCurrentRoom to the response's org id and calls join() when it differs and mSocket is not null. So after an org change we rejoin the right room, but every later event is still stamped with the stale ids. Restarting the service on every user change would be heavier and would drop the socket. Since GetUserEvent already reaches the running service with the fresh user, I'll have it update mUserId and mRoomId from getId() and getOrgId(). Then the rejoin check compares against the new mRoomId.

The assignment must come first, before join(). Then whatever join sends is probably stamped with the new ids too, though I should check that join goes through sendSocketEvent. When mSocket is null we still store the ids, so the next connect uses them. The comments on start() and sendSocketEvent need updating to match. A test should post a GetUserEvent with a new user and org to a running service, then check that the next outgoing event carries both new ids. It should also check that join is triggered only when the org actually differs from mCurrentRoom.